In the example-sentence list, a row whose sentence is null or empty shows stale content. When the recycler reuses a holder, that row keeps the number and sentence text from whatever row it displayed before. This makes the list misleading. Such rows should show no number and no sentence, for both the game-question and answer-record models.

Both `bind` overloads in `OptionExampleViewHolder` only write to `tvOrder` and `tvExample` when `TextUtils.isEmpty(model.getSentence())` is false. On an empty or null sentence they return without touching the views. RecyclerView reuses holders, so whatever a recycled holder last showed stays on screen: the old number from `getLayoutPosition() + 1` and the old highlighted sentence. The comment above the first overload even states this behaviour.

The simplest fix is an else branch in each overload that sets both TextViews to an empty string. I'm leaving the typeface alone; it stays `kaiti` or default and doesn't matter for empty text. I'll update the comment so it describes clearing rather than keeping. Another option is hiding the row's views, but that changes layout height, and other code may depend on visibility, so I'd have to check before going that way. Clearing the text keeps the layout as it is. A test should bind a holder to a non-empty sentence, then rebind it to an empty one and a null one, and assert that both TextViews are empty. It should do this for each model type.